Levels are counted in reached daily goals, but the app has no screen for them. Today the only way a user meets their level is the achievement popup after a drink that reaches the day's goal. Once it closes, there is nowhere to see the current level, how many goals remain until the next one, or the achievements already earned.

The main drawer should get a Levels entry. It should show the user's level, the goals left to the next level, each level reached with its achievement, the levels still ahead and a social row. Tapping an achievement should open that achievement's own screen.

Right now the main drawer holds the diary (20), the team (41), the settings (50) and, for users without pro features, the upgrade (60). Nothing opens a list of levels, and the LevelTest class comment says so outright. LevelData also mixes up its units. It sets maxLevel to goalSteps.length and dividerLevel to maxLevel, which reads as a count of levels. But the adapter compares the user's goals with maxLevel and compares level numbers with dividerLevel. To fix that, I make maxLevel the goal count at the last step and make dividerLevel goalSteps.length + 1, so a new user starts at level 1 and each achievement begins the next level.

I put the section in as a drawer item with identifier 30, which shows a fragment through showContent, the same way the diary does. That keeps it inside the main screen's toolbar and navigation, rather than in a separate activity. The fragment turns the goal count into rows. The level is 1 plus the steps reached, with the loop bounded by goalSteps.length so a user past every step does not overrun the array. After that come a level row, then a level header plus achievement for each level from 2 up. A "still to reach" row appears only while goals are below maxLevel. The social row is always last. With zero goals, that leaves just the level row, the to-reach row and the social row.

The test should go through drawer.setSelection(30, true) so it covers the wiring and not just the fragment. It sets totalGoalsReachedForAchievement to 3 and asserts "LEVEL 4" plus the level_goals_to_next text with "2" on the first row. For the item count it expects 9: one level row, three header/achievement pairs, the to-reach row and the social row. Clicking the third row, which is the first achievement, should start AchievementActivity with achievement id 1. To reach the list, the test needs the fragment's recyclerView and adapter to be public.